The JSON-array list tasks (FAQ sections, FAQ items, issues, campaigns) each use different names for the same hooks and sit on different base classes. They should share one array-task base with one set of hook names, so the parsing flow stays readable and maintainable.

Today SectionListRequest extends BaseListRequest. Its hooks are validateArray, addSection and deliverResult. It parses each object with parseJson and posts the result through postResult. Its siblings spell the same steps differently: ensureNotEmpty/addItem/deliverResults with parse and deliver, or validate/handleItem/finish with notifyCallback. The array base itself calls prepare, handleItem and onComplete. These names do not all line up with what the base actually invokes, so an override can quietly never run. I'm moving everything onto the abstract TaskJSONArray, whose hooks are validateResponse, handleEachObject and afterRequest. Results go out through onSuccess, and each model parses with handleFetchResult.

For this class, the rules stay as they are. A null or empty array is still rejected as notFound("MLSection"). Each object becomes an MLFaqSection appended to the instance list. afterRequest ignores its array argument and delivers the accumulated list. There are edge cases I need to respect. Items containing "error" skip handleEachObject and make the whole batch fail. With no callback, neither the loop nor afterRequest runs. Sections accumulate in the instance, so each task serves one request. Other subclasses and model classes still calling the old names need updating as well. A test should check that a valid array produces sections in order through handleEachObject. It should also check that an empty array yields notFound and that an error item yields batchFailed without afterRequest running.